The click dispatcher for the image bubble upload button and the message input send/audio icon still calls the old listener methods. The listener interfaces are being renamed, so these calls no longer match. Host code must receive the same events under the current interface names.

The dispatcher routes clicks by actionId. Case 3 casts the target to ImageBubbleView and calls interaction4?.onUploadRequested with imageData. Case 4 works out the right icon type from audioIconEnabled and isInputBlank(), then calls interaction?.onMessageSent with the trimmed text, or an empty string when the field is null, plus replyData and that type. ImageBubbleListener now names the upload callback imageBubbleUploadButtonClicked. MessageInputSnippet.Interaction merges onTextSent and onMessageSent into messageSnippetRightIconClicked(text, data, iconType). Until the dispatcher uses these names it calls methods that no longer exist.

I only swap the method names. I keep the arguments and the order of evaluation, so the icon type is still read before clearInput runs. The new text parameter is nullable, and passing a non-null string still fits it. Cases 0–2 stay as they are. I still need to check that interaction4 in ImageBubbleView has the listener type that declares the new method. A test should fire actionIds 3 and 4 and check that the renamed callbacks receive the same payloads as before: a blank input with audio enabled gives AUDIO_ICON, and otherwise SEND_ICON.